User operation requests (fetching or setting a user photo, status, user info, signature, anonymous user data, mail info, IM user info, recipient-check settings and find-user) sometimes never reach their listener. This happens when the server answers quickly: the reply arrives before the request call has finished recording its serial number, cannot be matched to a request, and is lost. The IM user photo lookup has the same race. Every reply to these requests should reach its caller's listener however fast it comes back, without callers needing retries or delays.

Each request method builds a message, hands it to the agent, and gets back a serial number that it keeps so the reply can be matched later. The reply is delivered on another thread through onSkyMessageReceive. The comments in that method say messages whose header serial is -1 are dropped and that one callback object is built per message. Nothing makes the receiving thread wait for the sending thread, so a reply can be handled before the request method has stored its serial. When that happens the lookup fails and the reply is silently discarded. In ReqUserPhoto, getImUserPhoto maps the serial to a user, and OnSkyCallback has the same gap.

There are two places where the serial goes missing. The first is in this class, between the send returning and the serial being recorded. The second is in SkyDelegate, whose getSerialNum returns mSerialNum, and mSerialNum stays 0 until setSerialNum runs. A fast reply can therefore also fail to find its delegate. The agent writes the serial into the request header before sending. So if the delegate keeps a reference to the request message, which SkyAgentWrapper can set right after it builds the SkyRequestMessage, getSerialNum can return the header's serial while mSerialNum is still 0 and the request exists. Once setSerialNum has run, or when there is no request, it returns mSerialNum as before.

For this class I want the smallest change that closes the window. I make every request method synchronized on the instance. That covers the public ones and the package-private reqFindUser, reqCheckUserRecvInfo and reqSaveCheckUserRecvInfo. At the top of onSkyMessageReceive I add an empty synchronized (this) block. A reply that arrives while a request method is still running then waits until that method has stored its serial, and handling continues unchanged after that. ReqUserPhoto gets the same treatment on getImUserPhoto and OnSkyCallback. I considered other designs: registering a pending entry before sending, queuing unmatched replies for a retry, or switching to a concurrent map. Each of those changes how serials flow through many methods. The lock barrier leaves the matching logic alone, and each method's own body stays as it is.

Edge cases: Java monitors are reentrant, so if a reply were ever delivered on the calling thread inside a request method it would not deadlock. Deadlock across threads is a different matter. It could happen if a request method blocks waiting on the delivery thread while that thread waits on this monitor. I believe the sends are asynchronous, but that still needs a look. The barrier also makes replies wait behind unrelated requests that happen to be in progress. That wait should be short, because the locked sections only prepare and send. Replies with serial -1 still pass through the barrier and are then dropped as before. In getSerialNum, a serial legitimately equal to 0 would fall through to the header value, which should be the same number anyway.

Other files need matching changes. SkyDelegate needs a field holding the request, SkyAgentWrapper must fill it in when it creates the message, and ReqUserPhoto needs its own lock. Other Request subclasses probably have the same race and are worth checking later.

A test should deliver a reply from another thread while a request method is still inside its locked section, and before the serial is stored. It should then assert that the listener is called exactly once with the right data. A second test should check that getSerialNum returns the request header's serial before setSerialNum is called, and returns mSerialNum after it is called.